Button form fields (push buttons, check boxes, radio buttons) probably come out in the PDF without a field type entry, so viewers may not treat them as buttons. Each button field should declare the button field type, except where it inherits that type from a parent button field.

ButtonField has no drawDictionary of its own, so it uses the one it inherits from FormField. The constructor only passes the name and a FormFieldFlags wrapper up the chain. Nothing in this class writes the field type, which a button needs in order to be recognized. I'll add the name bytes as a private constant next to text_RC. Then I'll override drawDictionary to write fieldTypeKey followed by that name before calling super. I still need to check FormField.drawDictionary to make sure it doesn't already emit a field type, since that would produce a duplicate key.

Putting this in ButtonField rather than in each subclass covers every button kind in one place. The field type is inheritable down the field hierarchy. So I write it only when getParent() is null or is not a ButtonField, and a kid under a button parent picks it up from that parent. The instanceof test alone would already reject null, so the explicit null check is just for clarity. Tests should cover three cases. A top-level button gets the type entry exactly once. A button whose parent is a button gets none. A button under a non-button parent still gets it.